Every Robolectric screen test in the heli package repeats the same setup: a UnitConnection field, a @Before method that opens it on unit 0 and an @After method that closes it. Each test also opens its list screens through a heli-local helper. HeliStabiLimitTest goes further and builds its menu activity through Robolectric directly. The aim is to have the connection lifecycle and the screen-opening, reading and changing helpers live in one shared place in the main test package, so that new screen tests stop copying this setup and the existing tests stay consistent with each other.

ExpertTest holds its own UnitConnection. It creates it with index 0 in a @Before method and closes it in an @After method. Its tests open each Expert row with a statically imported ListScreens.open(connection, ExpertActivity.class, i), read the row's display with ListScreens.shown, poke it with ListScreens.change, and then poll the unit with waitFor. GovernorTest and TelemetryTest repeat the same field, @Before and @After, and call the same helpers. HeliStabiLimitTest has the same lifecycle methods plus a private static open that builds the activity through Robolectric.buildActivity.

I am moving the lifecycle into a base class, WithUnit, in com.lanbelor. It takes the unit index in its constructor and exposes connection to subclasses. Each test then only declares a no-argument constructor calling super(0). JUnit builds a fresh instance for every test method, so the base class can probably still open and close the connection per test, as the @Before and @After methods did. I need to confirm that WithUnit really closes the connection after each test, otherwise sockets or threads would leak between tests. A JUnit rule would be an alternative, but a base class keeps `connection.unit` working unchanged in every test body, which is the least churn.

The screen helpers move to com.lanbelor.Screens. Opening a list row from a parent activity becomes tap, and shown and change keep their names. Screens.open(connection, menuIndex, place) is added for the launcher-menu case, so HeliStabiLimitTest drops its own Robolectric construction and its now unused Robolectric import. Its open becomes an instance method because it needs the inherited connection. In ExpertTest the imports for UnitConnection, After and Before go away. UnitConnection.waitFor stays as a static import. The test logic stays as it is: the same SCREENS table, the same expectations, and the same pause/stop/destroy after each screen. Any other users of ListScreens need updating, or ListScreens can be removed once nothing refers to it.

Because this is a pure refactor, the tests themselves are the check. ExpertTest should still show each row's value and reach the changed value. Its second test should still report, per unit setting, whether rows 2 and 5 (the advanced_gov_ar_dly and rpm_senzor_filter views) are enabled. The Governor, Telemetry and stabi tests should behave the same.